Our BTS element-manager modules still use the old Poseidon i18n classes, ResourceBundle and I18n, and still reach the runtime through PoseidonRuntime.getRuntime(). They do not line up with the framework's current API. One class, AbstractCommissioningModel, already builds its messages through the new factory but stores them in the old type. Code like the antenna VSWR table model, the synchronisation presenter, the cabinet test nodes and the RX/TX monitoring utilities should build and run against the current framework. Localized texts and service lookups must keep working as before.

Right now AntennaVswrTableModel imports ResourceBundle and I18n and keeps its messages field as a ResourceBundle. It gets AlarmService and BTSHwModelService by calling PoseidonRuntime.getRuntime().getService(...). It does this in three places: loadExistingAlarms, the cell-name lookup for a MasterAlarm, and loadRows. Two of those calls use the fully qualified com.nokia.em.poseidon.PoseidonRuntime name rather than the import, though a plain search on the short form would still find them. The other modules follow the same pattern. AbstractCommissioningModel is the clearest sign of drift: it calls MessageBundleFactory.getInstance().createBundle(getClass()) but declares the result as ResourceBundle. The code is probably half-migrated against a framework that has moved its i18n entry point to a bundle factory and its runtime accessor to getInstance().

I'll move every affected file to the new API in one pass, with no adapter or shim around the old names. A shim would keep two vocabularies alive, and the framework already offers the replacements. The mapping is mechanical. ResourceBundle becomes MessageBundle. I18n.getI18n().getBundle(cls) becomes MessageBundleFactory.getInstance().getBundle(cls). PoseidonRuntime.getRuntime() becomes PoseidonRuntime.getInstance(). In this table model only the imports, the field type and the three runtime calls need touching. The field's assignment and its message lookups still need a look, to confirm that the method names callers use on the bundle exist on MessageBundle.

Some spots need more care than a type rename. RxTxMonitoringUtils holds the bundle in a static field filled in a static initializer. It also exposes a protected setMessageSource(...) whose parameter type changes, so any test or subclass that injects a fake source has to pass the new type. Those callers probably live outside these files and need checking. Other modules that are not in this set but still import I18n or call getRuntime() have to be found and converted too, or the build stays broken.

For verification, the main check is that everything compiles with no remaining references to the old i18n classes or getRuntime(). Beyond that, a test should confirm two things. First, the VSWR table model still loads rows and active alarms through the runtime lookup. Second, a bundle obtained through the factory returns the same localized strings for a known key as before.